The popups in the game UI (the match result popup, the team link and link dialogs, the profile card and others) take every size and padding from a 750-wide design, scaled by a config value named `AppConfig.sessionCount`. That value is really the screen width in pixels, so the name misleads anyone who reads or changes these layouts. It invites confusion with an actual session counter. The value should be exposed as `AppConfig.displayWidth`, and every popup and its comments should use that name. The sizes the popups get on screen must not change.

Right now this popup sizes everything off `AppConfig.sessionCount`. That covers the dialog panel, the result labels `succText`, `failText` and `noResultText`, the title paddings, the button and result row heights, the middle line width, and the add image. Each one is computed as `AppConfig.sessionCount * N / 750`. The comment above the panel sizing even says "With sessionCount 1080 the panel is 797 x 895". That reads as nonsense unless you already know the field holds the display width in pixels. The arithmetic is fine. The problem is purely the name, which hides that these are pixel dimensions scaled from a 750-wide design.

I'll rename the field to `displayWidth` and update every use and comment that mentions it. I considered a few alternatives. Keeping `sessionCount` and adding explanatory comments everywhere leaves the trap in place. Introducing a helper that scales a design value would be cleaner, but it would turn a pure rename into a behaviour-touching refactor across many files, and it could alter truncation if someone reorders the multiply and divide. A straight rename keeps each expression's evaluation order identical, multiplying before dividing. That matters: in int math, 554 / 750 alone is 0, and the comment in `TeamLinkDialog` points this out. The truncation noted in the comment here, where 1080 * 622 / 750 gives 895 rather than 895.68, also has to stay exactly as it is. Only the identifier in the comment changes.

The edge cases come from int arithmetic, and a rename that only swaps the identifier leaves them untouched. For the panel, 1080 * 554 / 750 = 797, which matches the other dialogs. `ProfilePopup` keeps its derived values, such as headSize from 140 / 750 and the 72% avatar. I need to make sure no expression gets accidentally rewritten as `displayWidth * (554 / 750)` while editing.

Besides this popup, the same rename has to land in `TeamLinkDialog`, `LinkDialog` and `ProfilePopup`, including the class doc on `ProfilePopup` that says the card is sized "entirely from AppConfig" and the comments that quote example widths. It also has to land in the `AppConfig` declaration and wherever the value is assigned, probably at startup from the display metrics. Other popups and activities that read the field also need updating, since the old name will no longer compile. I'll still search for any reflective or string-based reference, persisted key, or log text that uses "sessionCount". If something really does count sessions elsewhere, I must not rename that by mistake.

A test should pin down that the scaled sizes are unchanged for known widths. At 1080, this popup's panel should be 797 x 895 and `TeamLinkDialog` should be 797 x 794. At 750, `LinkDialog` should be 554 x 360 and `ProfilePopup` should be 544 x 330. A quick check that the project builds with no remaining `sessionCount` references covers the rest.